NotificationData, the notification handling, looks up push titles and texts under descriptive names such as the goal, kickoff, break, lineup and video highlights titles. ResourceIds2 does not offer those names, so the code that builds push notifications cannot resolve its strings. The title and body of each push type should come from the localized push_type_* strings that PushMessage already uses, so both code paths show the same wording.

ResourceIds2 today holds only raw integer resource constants like ResLowerZ0 through ResLowerZ2. NotificationData refers to its push strings by meaning, for example goalWithMinuteScorerTitle, confEndedTitle or redCardText. PushMessage reads the same texts as R.string.push_type_N. Rather than adding new string resources or copying literal ids, I alias each descriptive name to the existing R.string entry: push_type_7 through push_type_28, plus the _scorer variants of 9 and 10. The scoring-team line maps to notification_for_template and the default title to app_name. Translations stay in one place, and the two readers cannot drift apart. The riskiest part is the mapping itself: a wrong push_type number still compiles but shows the wrong title. So I check each name against how PushMessage uses that number. For example, 11 is the "goal not awarded" body while 7 and 26 are titles, and 22 and 23 are card texts, not titles.

Other pieces change alongside this. NotificationLocalizations needs a translation property so NotificationData can read the device-locale translation. A new NotificationTypes/NotificationTypeClassifier pair decides layout and grouping from data.type, isConfNotification, isMatchEvent and newsId. Whether every referenced push_type string exists in all locales still needs a look. A test should check that each alias resolves to the same string PushMessage would use for that type. It should also check that a non-scorer goal type keeps the plain variant.